The contract balance panel's reload method is named refrashData, a misspelling of "refresh". This makes the code harder to search for and read, and it stands out next to the other contract sub-panels, which are getting similar typo and naming clean-ups. I want the method to carry the correct spelling everywhere it is defined, called or mentioned in comments. Behaviour must stay exactly the same: every place that reloads the balance data today should still reload it in the same way and at the same moments.

The balance panel has a package-private method, refrashData, which builds a Request for the current module and reloads the table. It is called from several places. setPeriod calls it after copying both dates into bGControlPanel_07. The add and edit handlers call it after the editor dialog closes. The delete handler calls it after the server status check. The mode toggle handler calls it after showing or hiding jPanel1. setMode calls it after setData, and the Javadoc on setMode explains that order by naming the method. The only problem is the spelling. Nothing about the logic is wrong.

I am renaming the method to refreshData and updating every call site in the file, along with the Javadoc on setMode, so the comment still matches the code. I am not adding a deprecated alias under the old name. The method is package-private, so it is not a public API that outside callers could depend on, and a second name would only keep the typo alive. The order of calls stays as it is: setMode still runs setData before the reload, so the first load already has a period.

Because the method is package-private, other classes in the same package may still call refrashData. Tests are the most likely place, since the memo test already calls panel methods directly. I need to search the whole project for the old name before finishing. A compile error would catch any missed caller, but a mention in a comment or string would not. Any test that covers setPeriod or setMode should still show the table being reloaded.